The TextWatcher in `watchAndClearError` names its callback parameters `i`, `i2`, `i3`, which says nothing about what they mean. The same kind of naming cleanup is going on elsewhere in the app. I want readable names here too, and the behavior should stay exactly the same.

`watchAndClearError` attaches an anonymous TextWatcher to a TextInputEditText. Both `beforeTextChanged` and `onTextChanged` have empty bodies. Only `afterTextChanged` does any work, and it sets `layout.error = null`. The integer parameters are called `i`, `i2` and `i3`. This is confusing because the two callbacks use their three ints differently. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. I'll rename them to match the TextWatcher contract so a future reader doesn't mix them up.

Kotlin lets an override use its own parameter names, so nothing else needs to change. That includes any call sites of `watchAndClearError`, since its signature stays the same. The bodies are empty, so nothing inside has to be updated either. I'll leave `charSequence` and `editable` as they are because they're already clear. The edit is purely cosmetic, so a behavioral test isn't strictly needed. If one exists, it should check that typing into the field still clears the layout's error.